Two classes read and write the stored user preferences. Profile code such as ProfileActions and the report, block and delete dialogs reads the user ID and session token through `Prefs`, while most of the app uses `PrefUtils`. Both live in the `prefs` package. Having two entry points to the same settings is confusing and invites inconsistent reads. The app should have one preferences helper, in a clearly named package, that every caller uses. Follow, user-detail fetch and profile-image upload must keep sending the same user ID and session ID they send today.

Today ProfileActions imports `com.beltavia.localwire.prefs.Prefs` and calls `Prefs.getString(key, "")` in three places. In `toggleFollow` and `fetchUserDetails` it uses the literal keys "localwire.usersid" and "localwire.usersessionToken". For the upload request it uses `R.string.PREF_USER_ID` and `R.string.PREF_SESSION_TOKEN`. Other files already use `PrefUtils` for the same kind of work. So the app has two helpers over the stored settings, and it is not obvious which one is canonical. I am settling on `PrefUtils` because most callers use it already. I am moving it into a `preferences` package so the name reads clearly. Every `prefs.Prefs` and `prefs.PrefUtils` import then points at `com.beltavia.localwire.preferences.PrefUtils`.

`PrefUtils.getString` takes the same key-and-default form as the `Prefs` calls, so each call site only swaps the class name. The keys and defaults stay exactly as they are. The risk is behavioural, not syntactic. I still need to confirm that `PrefUtils` reads the same underlying preferences store `Prefs` used, and that it is ready before these calls run. Otherwise the follow, details and upload requests would quietly send empty IDs. Start-up code that stores defaults should go through the same class too. I am not touching the mismatch between the literal keys and the resource-string keys. Whether they resolve to the same values still needs a look, but it is a separate question.

Beyond this file, the report, profile-menu and delete-confirmation code need the same swap. So do the many adapters, fragments and activities that import `prefs.PrefUtils`. The old `Prefs` class can go once nothing references it. A useful test stores a user ID and session token, then checks that the maps built by `toggleFollow` and `fetchUserDetails` carry exactly those values under "user_id" and "session_id".